The zone screen's schedule tab has no test coverage. The tab lists the room's alarms and sleep schedules. Each row has an on/off switch. The add action and tapping a row open the editor. None of this is checked today, so a regression would go unnoticed. This matters most for the rule that refuses to turn on a schedule that overlaps one already on. I want tests that seed schedules and an alarm the way the backend stores them. They should check the row order, the switch behaviour and the overlap refusal message, and check that the editor opens with the right item or with none.

The zone tests already open `ZoneActivity` against a seeded site and zone. They use small helpers: `text` for an activity's view by id, `click` that asserts `performClick()` and idles the main looper, and `dialog()` for the current dialog. I want to drive the schedule tab the same way. Some of the existing helpers don't fit it yet.

Rows in the tab are built from `RecyclerView` children, so I need to read a `TextView` under a row view, not under the activity. I'll split `text` into overloads: one for activity plus id, one for parent view plus id, and one for a bare view. The activity version then delegates, so existing callers keep working. The switches are a problem for `click`. A `CompoundButton` toggles on `performClick()`, but the call probably returns false when no plain click listener is set, because the adapter most likely listens for checked changes. I'll accept a false result when the view is a `CompoundButton`. I won't add a separate toggle helper, so every interaction still goes through one path that idles the looper.

For data, I'll write JSON straight to the `schedules` and `alarms` paths under the site through `FirebaseRest.put`, in the backend's field names. That means `start_time`/`end_time`, `is_on`, `repeats_every` with the five weekdays, the brightness fields, and for alarms a `zone_ids` map holding this zone. Seeding at the storage level tests the whole read path rather than model constructors. A shared weekday string keeps both seeds on the same days so that overlap is real.

The tab needs a way to read its rows. After clicking `zone_tab_schedule`, I'll wait until the adapter count reaches the expected number. In Robolectric a `RecyclerView` has no children until it is measured and laid out, so I'll lay it out tall enough to hold every row. Then I'll map rows by their `zone_schedule_name` text in insertion order, which also lets me assert the order. I expect the alarm "Up" first, then "Evening" and "Late". The assertion pins that alarms come before schedules and that schedules keep their stored order.

The main test covers the overlap case. "Evening" runs 18:00–20:00 and is on. "Late" runs 19:00–21:00 on the same weekdays and is off. Tapping Late's switch should show a dialog whose message names "Evening", and the switch must end up unchecked. I'll dismiss the dialog with `dialog_yes`. Next I'll turn Evening off and wait until its `is_on` reads false in the store. Then Late should go on and persist. Finally, toggling the alarm must write `is_on` false for it. Reading the store back, rather than only the switch state, confirms the writes reach the backend.

The second test covers navigation. The `action_add` menu item should start `ScheduleActivity` with no `extra_schedule`. Tapping the Evening row should start it with that schedule's id, and tapping the Up row should carry the alarm in `extra_alarm`. That needs an import of `Schedule`, and probably `Alarm` is already imported for other tests. I still need to confirm the extra keys and the target of the alarm row against the activity code. The row click uses the relaxed `click`, but rows are not compound buttons, so it still has to report a handled click.